In the city picker, pressing the back key does not behave like the confirm button in the title bar. It should act the same way: stay open while the province/city/district pick is incomplete, and return the completed region to the caller once it is complete. That way a user who backs out after a full pick does not lose it.

Today only the confirm button (widget_title_right) in CityActivity returns a finished pick. It sets RESULT_OK and puts the region into the "cityModel" extra as JSON. It also refuses to finish while the pick is incomplete. The back key probably falls through to the default handling, which closes the picker without that check. The caller then gets no region, even after the user chose 广东省深圳市南山区. I want back to reuse the confirm logic rather than copy it, so both paths share one rule for "complete" and one way of building the result.

I'll handle KEYCODE_BACK in onKeyDown. When the pick is incomplete, I consume the event and leave the activity open. When it is complete, I run the same finish-with-result path as confirm. onBackPressed alone might not be reached when onKeyDown is invoked directly, which is how the test drives it. The test should send a back key down after a full pick and check for RESULT_OK and the exact "440000广东省440300深圳市440305南山区" region in cityModel. The earlier step should still show that an incomplete pick leaves the activity not finishing.